The test driver's click by id cannot reach entries in the Me tab's navigation drawer or in a toolbar's menu. Clicking an item such as "me_settings" fails with "nothing with id … to click", so these screens cannot be driven from tests. Clicking a visible drawer or toolbar menu item by id should work. An item the app has hidden should still count as nothing to click.

Right now the click-by-id path in AppDriver tries its earlier lookups first and then falls back to Robolectric's shadowOf(top()).clickMenuItem(id). That fallback only covers the activity's options menu. Items inside a NavigationView drawer or a support Toolbar menu are not views with that id, so the click ends in the "nothing with id" AssertionError. The new Me tab and settings tests need to open entries like me_settings from the drawer. They also need the opposite: clicking must fail when the app hides an entry, as it should for a family account.

Before the fallback I'll walk every root from roots() with a recursive helper, shownMenuWith. It skips any view that isn't VISIBLE, which also prunes its subtree. On a NavigationView or a v7 Toolbar it returns the menu only if findItem(id) exists and isVisible(). When it finds one, I call performIdentifierAction(id, 0) and then settle(). Going through the menu means the real selection listener runs, the same one a user tap would fire. Checking isVisible keeps the "offered only to active accounts" case honest: a hidden item falls through to the old fallback and raises the AssertionError. Tests should pin down both sides: a visible drawer item navigates, and a hidden one fails to click.